Pausing a track while it is still loading does not work properly. If the user taps pause while a new song is being prepared, playback starts anyway once loading finishes. Tapping play again on such a paused-but-still-loading player can also try to start a player that is not ready yet. Pause should be honoured during loading, and resuming should wait cleanly until the track is ready.

Right now the play path creates a fresh MediaPlayer, and its OnPreparedListener always seeks to lastKnownPosition if that is above zero, calls mp.start(), and reports STATE_PLAYING. The listener never checks the current state, so a pause issued during preparation is overridden when preparation completes. The resume branch has the same blind spot: when the media ID has not changed, mediaPlayer is non-null and state is STATE_PAUSED, it calls mediaPlayer.start() directly. If the player has not finished preparing, start() is called too early, which MediaPlayer probably does not allow. Nothing in the class records whether preparation has finished.

I'll keep a boolean field tracking readiness. It is reset to false right after each new MediaPlayer is built and set to true first thing in the prepared callback. In the callback I still seek, but return early without starting if state is STATE_PAUSED. In the resume branch I only start and report playing when the player is prepared. Otherwise I report STATE_BUFFERING, and the pending prepared callback then starts playback because state is no longer paused. Asking MediaPlayer itself for readiness isn't an option, so the flag is simplest. Tests should cover pause-before-prepared (no start, state stays paused), pause then play before prepared (buffering, then playing on prepare), and the normal resume after preparation.